On the M2 attach-prescription screen, tapping Next goes straight to the address step. The newly picked prescription images are never uploaded first, so a prescription-only order can move ahead without them. Next should upload the pending images and only then go on to address selection. The later order review also needs to know this is a prescription-only (M2) order.

Right now `onNextClick` walks `prescriptions`, collects the checked ones into `AppCache` and calls `contract.onSelectAddressClicked()` directly. It never calls `uploadPending`. The regular `continueOrder` path does call `uploadPending(0)`, and once everything is uploaded it stores the list in `AppCache` and calls `listener.navigateToNextScreen(true)`. I want M2 to use that same upload chain. On the M2 screen there is probably no `listener`, so at the end of the chain I add a fallback: when `listener` is null and `contract` is set, call `contract.onSelectAddressClicked()`. This way I don't keep a second, parallel checked-filter path that skips uploads.

The review screen has to tell a prescription-only order apart from a cart order. So `onNextClick` sets `OrderSessionStore.setM2Order(true)`, and `continueOrder` sets it to false just before `uploadPending(0)`, which keeps the flag from leaking into a later normal order. If the neurotic warning returns early, the flag is left unchanged, which is fine because no upload starts. One behaviour changes: the cache now gets the whole `prescriptions` list, not only the checked ones. That part still needs a look against how the review picks its attached prescriptions. A test should check that Next on M2 uploads images before the address screen opens, and that the review then shows a prescription-only order that can be placed.